The archive test covers overwriting an existing file, but never checks what happens when a file extension is supplied while overwrite is on. I want it to confirm that the content lands at the name with the extension appended, so this combination cannot break unnoticed.

Right now the test in ArchiveFileServiceImplTest calls archiveFileToDestination with an empty prefix and an empty extension. It checks that passing true as the last argument lets "second" replace "first" under Ping/ClientConnected. Separately, the placeholder cases check @FILE_LAST_MODIFIED_YEAR@ expansion. Nothing covers the extension argument together with the overwrite flag. If the service ignored the suffix in the overwrite path, or wrote the bare name, no test would catch it.

I'm adding one more call next to the overwrite checks. It writes "body" to Recipes/R1 with extension ".rcp" and overwrite true, then reads Recipes/R1.rcp back and expects "body". Because Recipes is a new subdirectory under the gateway path, this probably also tests that missing parent directories are created. That is worth confirming in the service. The test only needs to pin the final path and the content. No production code changes as part of this.